Several Avro record classes, including Drug, carry a private cached-hash field that every setter and put() dutifully resets to null, yet nothing ever reads it. It adds a line to every mutator, and comments across these classes promise hash caching that does not exist. That misleads readers into thinking hashCode() is memoised and that forgetting a reset would cause stale hashes. I want the dead field and every reset of it gone, with the surrounding comments corrected, so the records describe their real behaviour. Stored values and hashing must not change.

Drug declares a private java.lang.Integer _hash with a doc comment calling it a cached hash code that is reset whenever a field changes. Every setter, from setDrugCode through setSourceAvailability, begins by setting it to null, and put() clears it before its switch. The only other mentions are comments: put() explains that the cache is cleared even when the index is bad, setDrugCode says it clears the hash like every setter, and the builder's build step explains why a new record needs no reset. Nothing in the class ever assigns it a real value or reads it back. Whatever hashCode() Drug exposes is computed without it, so the cache is write-only.

That is the whole problem. A field that is only ever nulled costs almost nothing at run time, but it makes each mutator look as if it has an ordering duty, and it tells anyone reading hashCode() or the builder a false story about memoisation. The same pattern turns up in ServiceAdjustment, Grouper3MCode and HealtheRegistriesMetric, so I am treating it as one cleanup across the record classes rather than a one-off in Drug.

The other obvious option is to make the cache real by having hashCode() store and return it. I am not doing that. These records are mutable and filled field by field through put() by a DatumReader. A real cache would make correctness depend on every write path remembering to invalidate it, including any future field or direct assignment such as the builder's. The gain is small for records this size, and hashing behaviour should stay exactly as it is. Deleting the field removes a class of possible stale-hash bugs instead of creating one.

The edits are mostly mechanical. The care goes into the comments, which must stay accurate once the hash wording is gone. In put(), the remaining point is that a bad index or a value of the wrong type stores nothing. In setDrugCode, the useful remark is that null is accepted even though the schema requires a Code. In build(), the fields are still written directly rather than through the setters, and the no-arg constructor's _NOT_VALUED at index 10 is always overwritten. The unrelated notes about setIngredientCost not checking numbers, the refill counts not enforcing non-negativity, and setSourceGenericIndicator storing null as given all stay untouched. The field was private and not part of the schema, so Avro encoding should be unaffected. I still want to check whether any of these classes rely on Java serialization of instance fields, where dropping a field could matter. I also need to confirm that no reflection-based code or subclass names _hash, and then apply the same removal in the other record classes that carry it.

For edge cases: put() with an index outside the switch still hits the same default branch. Before, it cleared the cache first, which had no observable effect anyway, so its behaviour does not change. A value of the wrong type still fails the cast as before.

A test should pin down that behaviour is unchanged. Each setter and put(i, v) should store the value so that get(i) returns it. Two records built with equal field values should be equal and have equal hashCode(). After a record is mutated, hashCode() should match that of a freshly built record holding the new values. build() should still put the expected value at index 10, and still fail with an AvroRuntimeException when drugCode was never set.